The test class runs the same scenario twice: a Zombie hitting a player with "护甲: 2". The armour test checks the damage on a throwaway victim, and the message test repeats the hit but ignores the damage. Each test should cover this case exactly once.

Right now `armour on the victim reduces the attack` makes two assertions. The first is the player-on-player case, 10 attack against 3 armour, giving 7.0. The second builds a fresh `TestPlayer("V", "护甲: 2")` and expects a Zombie to deal 4.0. Later, the message test builds an identical victim and calls `hit(LivingEntity("Zombie"), victim)` again, but throws away the returned result and only compares `victim.messages`. So the Zombie case runs twice, and the two checks could drift apart if someone edits only one of them.

I'll move the damage check into the message test by wrapping that existing call in `assertEquals(4.0, ....finalDamage)`. That way one hit pins both the number and the messages, and the expected "Zombie 对你造成了 4.0 点伤害" line agrees with the asserted value. The armour test keeps only the player-vs-player assertion. That still covers the armour reduction, because 3 armour takes the 10 attack down to 7.0. Nothing outside this test class needs to change.